The news list module's data binding mapper does not know about the two news list fragment layouts, the MVP one and the base MVVM one. When those fragments inflate their layouts through data binding, no binding class is found for them, so the screens cannot come up. Both layouts should be resolved like the existing list item layouts so the fragments work.

DataBinderMapperImpl keeps a registry. Each put call ties a layout resource id and its tag string to a constructor reference for the matching generated binding. Today it covers the list item layouts, such as item_re_wen, list_item_video and news_list_item_topic_square, but neither fragment_mvp_news_list nor fragment_base_mvvm_news_list. A lookup for either layout therefore probably comes back empty, and the fragment fails when it asks for its binding.

The fix is to follow the existing pattern. I import FragmentMvpNewsListBindingImpl and FragmentBaseMvvmNewsListBindingImpl and register both with the same put call, using each layout's resource name as the tag. I am not adding a special case in the lookup path, because every layout already goes through this one table. I still need to check that both layout files are wrapped in a layout tag, so the Impl classes exist and the tag strings match what the binding checks. A test should inflate each fragment and assert that its binding is non-null and of the expected Impl type.